The click and focus listeners call an unclear helper, T7.j_2.f, to null-check their captured values. The name says nothing about what it does or where it comes from. These calls should use the standard Kotlin runtime null-check, so readers recognise them and behaviour stays the same.

In FilterClickListener.onClick, the captured row binding and the contentType string each go through T7.j_2.f with a parameter-name label such as "$this_apply" or "$contentType". Going by the arguments, this is a not-null parameter check, but the class and method names are unclear. I plan to swap each call for Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. Keeping the labels means any failure message stays the same. The rest of onClick stays as it is, including the box being set checked before the manager is notified. I am not rewriting the body in a different style, because the only goal is to make the check readable.

The same helper shows up in other listeners, such as SearchClickListener and PlayEpisodeClickListener, so they should change together. Any leftover uses of T7.j_2 elsewhere still need a search. To test this, passing a null contentType should still throw a null-pointer style error that names "$contentType". A normal click should still check the box.